The terminal-facing session listener interface in com.s.ee is named TerminalListener2, with a trailing digit that suggests a second version. No first version sits beside it, so the name confuses readers. It should be renamed to TerminalListener everywhere it is used, and behaviour should stay exactly the same.

DefaultEntryPoint imports com.s.ee.TerminalListener2. Its inner RestartHandlingListener implements that interface, keeps a TerminalListener2 delegate field and takes one in its constructor. The interface itself is documented as the terminal-facing boundary whose calls carry the session. The "2" adds nothing and leaks into Javadoc, for example in TerminalResponder's note about "the same operations" and in TransactionHandlerAdapter's description. So this is a pure rename of the type. A deprecated alias or bridging interface would only keep the confusing name alive, and nothing calls for two names.

Every reference must move together: TransactionSession.getSessionHandler and runSession, DefaultTransactionSession's field, constructors and override, BoundTerminalResponder, TransactionHandlerAdapter, and the Javadoc mentions. In this class only the import, the implements clause, the delegate field and the constructor parameter change, and the forwarding logic is untouched. I still need to check for other implementers, Kotlin callers or reflective lookups by name. The compiler is the main test here. The existing restart-handling and delegation tests should pass unchanged.